The product-list adapter refers to the RecyclerView holder type as `RecyclerView.w`. That is not the support library's public `ViewHolder` name, so the adapter is unclear to read and does not line up with the real API. It should use the proper `RecyclerView.ViewHolder` type throughout, the same as the other adapters.

Today `RetailAdapter` uses `RecyclerView.w` as the declared return type of `onCreateViewHolder`, as the parameter type of `onBindViewHolder`, and as the superclass of the inner `ProductViewHolder`. It is unclear what `w` is meant to be. The methods are marked `@Override` and the adapter passes a `ProductViewHolder` where a `RecyclerView.w` is expected, so `w` is probably meant to be the holder base type. The fix is to name it as `RecyclerView.ViewHolder` in all three places. Nothing else needs to change: the `instanceof ProductViewHolder` check, the cast, and the binding logic stay as they are.

This can't be fixed in this file alone. `BaseAdapter` and the sibling adapters (the file-system, reason, task and reception adapters) carry the same `w` naming, and some use `a_2` for `Adapter`. Those all have to move to the public names together. `BaseAdapter`'s own signatures still need a look, so the overrides keep matching. A test only needs to confirm that the project compiles and that a `ProductItem` list still binds its rows.